After choosing "clear" from the spot list menu, the stored parking spots are deleted, but the list on screen keeps showing them until the activity is reopened. The list should empty right away so users can see the clear took effect.

Right now SpotListActivity loads `points` once in onCreate from `db.getAll(StoppingPoint.class,false)`. The adapter is built on that array, and the comment there says the snapshot lasts for the activity's lifetime. The R.id.clear branch calls `db.deleteAllPoints()` and sets `handled`. Nothing touches `points` or the adapter, so the list keeps drawing stale rows.

I could delete the rows by hand or rebuild the adapter. Re-reading from the database after the delete is simpler, and it matches what's really stored. I'll reassign `points` and then call `notifyDataSetChanged()` on the existing adapter, cast to BaseAdapter. SpotAdaptor probably reads `points` directly, so the refresh should pick up the new array. I'll need to check that if the table comes back empty, `getAll` doesn't give back something the adapter can't handle. The existing test only checks that the click is handled and the table is empty after it, so it should probably also check that the list's item count drops to zero. The onCreate comment needs updating too, since the load is no longer done only once.